When two micro app activity instances overlap and the older one is destroyed, the shared native library singleton forgets the newer, still-visible Flutter activity and its "activity created" state. Launches and notifications then act as if nothing is shown. The older instance's teardown should leave the newer one's state alone.

Today MicroAppActivity.onDestroy unconditionally nulls MicroappNativeAndroidLib.getInstance().flutterActivity, and onDetachedFromWindow unconditionally clears activityCreated. A second launch registers itself as flutterActivity. When the first instance is then destroyed, its teardown wipes the reference to the second instance and clears the flag. So the singleton's view no longer matches what is actually on screen, and the next launch or notification probably starts yet another activity. The cause is that each instance treats the singleton state as its own, whoever owns it now.

I want ownership checks, not new bookkeeping. onDestroy should clear flutterActivity only when it still points to this instance. onDetachedFromWindow should clear activityCreated only when flutterActivity is null or this instance. The null case matters: once the field has been cleared, the flag should still reset. The test should create an older instance, then a second one, and destroy the older. flutterActivity must stay the second instance and activityCreated must stay true. The second instance's own detach should still clear the flag.